The calls tests confirm which scoring codes a win earned by reading GameScreen's public winCodes array, which exists only so tests can inspect it. That field is going away, so these tests need another way to check that a win scored 43, or 37 through 41.

Right now both wins in this class check has(g.winCodes, code) once waitGame(8) has passed. One win checks code 43. The 听 job loops over 37 to 41. With winCodes leaving GameScreen, these assertions will no longer compile. GameJobsTest has the same pattern, and ItemJobsTest keeps a static fan(GameScreen) that parses the last result line. I would rather not give every test class its own helper, and I would rather not keep a public field just for tests. Instead I'll call a shared scored(code) helper, next to a shared fan(), which probably live in the common test base. How scored decides its answer is for that helper to settle, and it still needs a look.

The queries have to run after the win has been scored, and the existing waitGame(8) already guarantees that. The loop over several codes keeps its "code " + code message, so a failure still names the missing code. The assertions should pin down exactly the same codes as before, so the tests keep their meaning while their source of truth moves off GameScreen.